The radio screen's behaviour around its lifecycle is not nailed down. Turning the device while the stream plays should leave the same screen in place with playback going on, rather than rebuilding the screen and losing the stream. When the user taps Exit and Android then destroys the finished screens, the player should stop instead of playing on with no screen. A second tap on the recorder button should not add another recording or ask the permission handler again. The host launcher should also destroy a finished screen the way Android does, so its printout matches a real device.

Today the tests build Screen1 with Robolectric.buildActivity(...).setup().get() and keep only the activity. That lets them tap buttons, but they cannot drive the lifecycle: no configuration change, no pause, stop or destroy. So nothing checks what happens to Player1 when the screen rotates or goes away. The launcher has the same gap. After Exit, a tapped screen reports isFinishing(), but it is never destroyed, so whatever teardown the screen does never runs and the printout describes a state a device would not stay in.

I keep the ActivityController from setup() in a field and take the screen from it. In the play test, after the existing taps, I copy the current Configuration, set its orientation to landscape, and pass it to configurationChange. I assert that the controller still returns the same Screen1 instance and that Player1.IsPlaying() is still true. Checking that it is the same instance matters, because a recreated activity would have a fresh player and could pass a weaker check by accident. The screen side probably needs to handle orientation changes itself, and that still needs a look in the manifest or the screen. In the exit test I start playback first, let the second screen's Exit finish both screens, then drive the first through pause, stop and destroy and assert that the player is no longer playing. That ties stopping to destruction rather than to the Exit tap. In the recorder test I add another tap before the existing one, with the same assertions, so two taps still leave one recording and one handler call.

In the launcher I hold the controller too. After each tap and looper idle, if the screen is finishing but not yet destroyed, I run pause, stop and destroy. The isDestroyed guard keeps later taps from destroying it twice.